Descriptive statistics currently break when the weight column holds decimal weights. Choosing a weight such as 0.5 or 1.5 makes the frequency table and the weighted standard deviation fail with a number format error, although other parts of the tool already read weights as decimal numbers. Weighted statistics should accept any numeric weight. Counts that are whole numbers should still print as before, for example "9" and not "9.0". Separately, min and max come out wrong for a numeric column whose first data row is blank. They should reflect only that column's actual values.

The frequency pass builds a TreeMap<String,Integer> per column. With vaha at 0 each row adds 1. Otherwise it adds Integer.parseInt of the weight cell, so any weight with a fractional part throws NumberFormatException. The running total in soucetFrekvenci is an int, and row 0 of frekvence stores it as a string that is parsed back with Integer.parseInt on each step. The weighted standard deviation has the same limit. It already multiplies by Double.parseDouble of the weight in sumaSmoch, but it adds Integer.parseInt of the same cell to an int delitelSmoch. So the code reads weights inconsistently, and a decimal weight can only fail.

I am moving the whole weighted path to double: the map values, soucetFrekvenci, the parsing of the weight and of the stored totals, and delitelSmoch. Rounding or rejecting decimal weights would be the narrower fix, but it would give wrong statistics with no warning, and the noise evaluation code already keeps weighted counts in TreeMap<String, Double>. Double keeps these in line.

The risk is the output. frekvence holds strings, and a plain double-to-string conversion turns every unweighted count into "3.0". I will add a small private helper that prints a value equal to Math.rint of itself through a long cast and prints any other value as a normal double. Unweighted counts and whole-number weighted sums then look exactly as they did, and 2.5 stays "2.5". I use the helper both for each entry and for the column total in row 0. Because the total is parsed back with Double.parseDouble, both "8" and "2.5" are valid input. Sums of decimal weights can still show float noise, such as 0.1 plus 0.2. I accept that rather than pick a rounding rule for the user.

The min/max bug is separate. Min and max are reset only when x==2 and that cell is a non-blank number. If row 2 is blank or not numeric, they keep the 0 set during the reset after the previous column, so a column of all-positive values reports min 0. I will track the first non-blank number with a prvniHodnota flag. It starts true, is set false when the first value seeds min and max, and goes back to true in the per-column reset next to min, max and soucet. Without that reset, only the first column would be seeded correctly.

Other code also needs checking. Anything that reads frekvence[..][..][2] with Integer.parseInt, such as a mode or count display elsewhere, would now fail on "2.5". I also need to check that the weighted mean parses its weights as doubles, and probably the other places that read the weight column. pocetHodnot uses m.size(), so it does not depend on the value type.

Tests should cover four things. First, a column weighted with 0.5 and 1.5 yields decimal frequencies and total with no exception. Second, integer weights and the unweighted case still print "9", not "9.0", including the row 0 total. Third, the weighted standard deviation accepts decimal weights. Fourth, a numeric column with a blank row 2 and all values above zero reports its true minimum, and a later column is not affected by min and max from the column before it.